The export test is supposed to exercise exporting a line layer, but it sets the layer-type export preference to a value that probably is not the one the export code recognises for line layers. The test should store the value the app actually expects, so it covers line export.

The test seeds vertices for two layers, then writes the LAYER_TYPE_EXPORT preference using GISMapperConstants.IS_LINE_LAYER_ACTIVE. Judging by its name, that constant probably marks whether a line layer is active, not the layer-type value the exporter reads. If so, the exporter would not see "Line". It would then fall into some other branch or default, and the test could pass or fail for the wrong reason. I still need to check the exporter to confirm it compares this preference against the literal "Line".

I'll write "Line" directly. I'm not adding a new constant here, because I want the test to hold the exact value the production code stores for this preference. The timestamp setup and the permission grant stay as they are, and no other file needs to change. The test should pin down that, with the preference set to "Line", the export produces line output built from the grouped vertices for L1 and L2.